The card detector has several related defects around frame and image handling. When the quality listener rejects a frame, the frame's byte array is detached twice. Each call to process a bitmap leaks the previous image buffer. At scan level 4 the padded crop box can extend past the frame edges, and the face crop can too. The quad mask receives the bottom corners swapped, which distorts the masked card. These cause native errors, memory growth and bad crops during scanning. Frames should be released exactly once, buffers should not leak, and crops should stay inside the image.

In the frame path, when `listener.onCardQuality(sdk, blur)` returns true, the code calls `imageBuffer.DetachByteArray(frame)` and returns. The comment explains that `attached` is still true at that point, so the finally block detaches again. A second detach on the same byte array is probably an error on the native side, or at best undefined. The simplest fix is to set `attached = false` right after the early detach. The finally block then skips it, and every other path keeps its current behaviour. Moving all detaching into finally would also work, but clearing the flag touches less and keeps the explicit early release. I'm rewriting the comment to describe what actually happens.

`processBitmap` assigns a new `ImageBuffer.FromBitmap(...)` to the `imageBuffer` field and never releases the old one, as its comment admits. Native buffers are not collected promptly, so repeated bitmap scans keep growing memory. I'll call `Release()` on the existing buffer when it is non-null before replacing it. Other code may also use and release `imageBuffer`. I still need to check that nothing else holds the old reference or releases it later, because that would turn this into a double release.

For scan level 4, the crop is the bounding box of the four corners padded by 10 on each side, with no clamping. A card near the frame edge gives negative `left`/`top`, or `right`/`bottom` beyond the frame. The crop and compress steps that follow then fail or misbehave. I'll clamp `left` and `top` at 0 with `Math.max`, and `right` and `bottom` with `Math.min` against `dim.width` and `dim.height`. Clamping keeps as much of the card as is really in the frame, which is better than shrinking or rejecting the detection. The corner offsets are computed relative to the clamped box, so the mask stays consistent.

The `corners` array given to `ImageUtil.applyQuadMask` pairs entries wrongly. Slots 4 and 5 use `bottomLeft` against `right`, and slots 6 and 7 use `bottomRight` against `left`. Measuring each corner against the opposite edge produces nonsense offsets. The first four slots go top-left, then top-right, so the natural order continues with bottom-right and then bottom-left. I'll put `bottomRight` against `right`/`bottom` in 4–5 and `bottomLeft` against `left`/`bottom` in 6–7. I should confirm that `applyQuadMask` expects this clockwise order. Its use of the top two corners suggests it does.

The face crop grows `faceRect` by 50 at the bottom and 25 on each side before `image.compressToJpeg`. Near the edges this runs outside the image, and compressToJpeg most likely rejects such a rect. Intersecting it with `(0, 0, dim.width, dim.height)` keeps it in bounds. `intersect` returns false when the rect lies entirely outside. That should not happen for a detected face, but it is worth keeping in mind.

Tests should cover several cases. A rejecting listener should lead to exactly one detach. Two consecutive `processBitmap` calls should release the first buffer. Corners at or past the frame edges should give a crop box within `[0, width] × [0, height]`. A known quad should produce the expected four corner offsets in order. A face near the border should yield a rect inside the image.